Add test coverage for a push notification that arrives with an empty "otherData" extra. The existing tests only send either a well-formed event payload or no extra at all. A malformed or blank payload should still produce a notification in the tray rather than being dropped or crashing.

Today the test helper `push` adds the "otherData" extra only when `eventId` is non-empty, and it always builds it as an event JSON string. That means no test can send the service an extra that is present but empty, which is a plausible real-world case. I want to check that `MyFirebaseMessagingService` still posts the notification when parsing that payload yields nothing. Whether the service already handles this needs a look once the test runs.

I am giving `push` an optional `otherData` parameter whose default reproduces the current behaviour: null when `eventId` is empty, otherwise the event string. The intent gets the extra only when the value is non-null, so existing callers behave the same. I prefer this to a separate helper because the intent setup stays in one place. In the background-process test, after ids 7 and 8, I push id "9" with `otherData = ""` and assert that the tray holds 7, 8 and 9.